The client library relies on a Preconditions helper for argument and state guards scattered across Api, the client classes, listener holders and settings. We want to stop using that helper, so these classes do plain assignment and plain returns. Api should keep its two constructors and both getters working as before for valid input. Guard-only dependencies should no longer be pulled in.

Right now both Api constructors call Preconditions.checkNotNull on the builder (or spec) and on the client key. getClientBuilder and getClientBuilderSpec each call checkState, so asking for the kind the Api was not built with throws and names the other getter. The same helper guards arguments in ClientImpl, GmsClient, ListenerHolder, ClientOption, ConnectionListeners and PendingTransform. I am dropping every call rather than swapping in Objects.requireNonNull or hand-written throws, because the goal is to be rid of the helper and its pattern, not to move it somewhere else. Whether anything still imports Preconditions needs a separate check.

The behaviour change for Api is real. A null builder, spec or key is now stored silently and fails later, wherever it is used. getClientBuilder on a spec-built Api now returns null instead of throwing IllegalStateException, and the reverse holds for getClientBuilderSpec. Callers that pick a path by calling one getter and catching the exception would now get null, so every call site probably needs a look to confirm it branches on null or already knows which kind it holds. A test should pin this: a builder-built Api returns its builder and a null spec, a spec-built Api returns the reverse, and constructing with null arguments no longer throws.